Removing a folder from the file cache also drops cached files from sibling folders whose names merely begin with the same text, for example "/a/fo" also takes out "/a/foo/...". Removing a duplicate can also change which file a name resolves to, even for names unrelated to the removed file. Cache removal should only affect files that are actually inside the folder, or the file being removed.

Today removeCacheFolder collects every entry of CACHE_BY_PATH whose path string starts with path.getPath(). A plain string prefix has no folder boundary, so "/a/fo" matches "/a/foo/x" and sibling folders lose their cached entries. The fix is to match on the path plus File.separator, so only real descendants are collected. That pattern also stops matching the folder's own entry. I expect removeCache to drop the folder itself, but I still need to check that before relying on it. The edge case a test should cover is two siblings where one name is a prefix of the other.

removeCacheDuplicate currently removes the bare name from CACHE_BY_NAME_DUP without condition. It then loops over every value in CACHE_DUPLICATE and puts each one back. That rewrites the entries for every other name, and when several files share a name, whichever is iterated last wins. The name-to-file lookups shift for no reason. Instead, I remove the name only if it currently maps to the removed path, and refill only names that are missing. A surviving duplicate of that name then takes its place, and every other name keeps its first-seen file. Tests should check three things: removing a duplicate that is not the mapped file leaves the mapping alone, removing the mapped file promotes a remaining duplicate, and entries for unrelated names are untouched.